Two bugs in the plugin. When the launched operation throws, the method call reports success with null before it reports the error, so Dart callers never see the failure. The image MIME type helper also returns the full type, such as "image/png", instead of the bare subtype it is meant to return.

In the catch block after the launch, the handler calls result.success(null) and then result.error. A Flutter Result should be answered only once. The first reply wins, so the error is lost and the caller gets null as if all went well. The second reply probably also risks a "reply already submitted" failure. The fix is to drop the success call and keep only result.error, with the exception message falling back to an empty string.

In the MIME helper, type is a val, and the result of substring(6, type.length) is thrown away. Strings are immutable, so the function returns the raw outMimeType. I make type a var and assign the substring to it. Index 6 drops the six-character "image/" prefix. A test should check that a PNG returns "png" and that an undecodable file still returns null, since the isEmpty check skips the substring in that case.